In the method of DownloadDb that builds the list of download items, the local variable holding the downloaded byte count is named `downloadEd`. The odd capitalisation reads like a typo and makes the progress-percentage code harder to read. It should get a plain, conventional name, and the computed percent and progress text must stay exactly as they are.

For each item, the loop takes the byte count from the in-memory DownloadRecord cache via getSize() when an entry exists for autoId. Otherwise it falls back to the "download_size" value stored on the item. It clamps total to at least 1, then stores downloaded * 100 / total as "percent" and builds "dpercenttext" from the same expression plus formatted sizes. The only problem is the name `downloadEd`, whose capitalised E looks accidental. I am renaming it to `downloaded` and changing nothing else. The existing comments already say the clamp makes 500 bytes over a zero total show 50000, and I am not touching that behaviour here.

The variable is local, so every use sits inside this block: the declaration, the two assignments, the percent value and the text value. No other file needs to change. A test should still check that 500000 of 2000000 gives 25 and 999 of 1000 gives 99, and that the cached size is used over the stored one.